The Tem2 shop menu shows only its three machine slots. The player's own inventory and hotbar can't be reached from it, so items can't be moved between the player and the shop while it is open. The menu should expose the player inventory like other container screens do.

Right now the Tem2Menu constructor registers three SlotItemHandler slots backed by the block's item handler, at x 7, 61 and 151, all at y 53, and then stops. The player's Inventory `inv` is available but no Slot wraps it, so menu slot indices past 2 don't exist. That's why nothing can be shift-moved or placed between the shop and the player. I'll append the standard layout after the custom slots: three rows of nine main-inventory slots, inventory indices 9 to 35, starting at x 8, y 84 on an 18-pixel grid, then the nine hotbar slots, indices 0 to 8, at y 142. Adding them after the custom slots keeps indices 0 to 2 and the customSlots map unchanged, so any button or quick-move logic keyed to those indices should still hold. I should probably check quickMoveStack's ranges against the new slot count.

The test should pin down the ordering. Menu slot 3 must map to inventory index 9, and menu slot 30 must map to hotbar slot 0. It should move an item from inventory into shop slot 0, run a trade, and pull the result back into the hotbar.